The loading overlay (LoadingOverlay) does not build: its references to the layout's view ids do not resolve, and the way it sets the loading icon's level is rejected by the compiler. It should compile again, with the icon still starting empty on show and filling with progress.

Right now LoadingOverlay looks up R.id.loading_icon and R.id.loading_progress, but nothing in the file brings com.calmezo.R into scope, so every id reference fails to resolve. The icon code also writes imageLevel as a Kotlin property, both when the overlay is shown (reset to 0) and in setProgress (10000 times progress). Kotlin only turns a setter into a property when a matching getter exists. ImageView probably offers setImageLevel without a public getter, so that assignment does not compile either.

I'll import com.calmezo.R and call setImageLevel directly in both places. That keeps the numbers the same: 0 on show, 10000 × progress in setProgress. The percent text on loading_progress stays as it is. Other files are changing too, so the whole module still needs its own build check. A useful test: after show the icon's drawable level is 0, and setProgress(0.5f) sets it to 5000 and shows "50%".